Picking up a block has problems. When a parcel is scanned, the phone says and shows a combined cage-and-sequence mark (for example "thirteen-one" and "13-1"). Drivers want the parcel's own mark instead ("one", "1").

When pick-up is confirmed with parcels left unscanned, those parcels are removed. But the parcel the driver actually carries does not behave as the block's first stop afterwards, so tapping its marker on the block's map does not select it. The report should also count such a block as done once the parcels it still carries are delivered.

Today a scan in pick-up mode says a string built from the cage number and the parcel's sequence, and puts the same string in tv_scan_info. For cage 13, parcel 1 that means "thirteen-one" and "13-1". The cage is already fixed by the screen the driver opened, so repeating it adds nothing. What the driver needs to check against the label is the parcel's own mark. I want the spoken and shown text to be that mark only: "one" and "1" for YW130000001. The rest of that test stays as it is: the tips counter reads 1/2, the parcel goes to status 2, and a repeat scan is still refused after upper-casing.

The larger problem is what confirm leaves behind. The old confirm test scanned the first parcel, YW140000001, so the survivor was already first in sequence and nothing could go wrong. If the driver scans the last parcel, YW140000003, the two earlier ones are removed (status 5) and the survivor keeps its original position. Whatever the block's map uses to find a stop from a marker probably still assumes the old ordering. A block with one stop then has a marker that does not line up with stop zero. After a pick-up with removals, the remaining stops should read as a fresh, compact sequence, so the lone parcel is the first stop again.

I could special-case the map so it looks stops up by parcel code instead of by position. But the report points the same way: a block that lost parcels at pick-up has to show as done once its remaining parcel is delivered. So the removed parcels have to stop counting wherever the block's parcels are ordered or totalled. Fixing only the map would leave the report wrong. I also need to check where the sequence or stop index gets recomputed after a removal. The parcel's own mark that the scan now reads out must still be the label's mark, not a renumbered position. Those two must not be confused.

Edge cases: a block where every scanned parcel is already first needs no change. A block where the middle parcel survives should also end up with one stop at index zero. An unknown code (ZZ0001) must still be reported as an exception tied to B1004 and kept locally, as before.

The empty-typed-code case does not belong in this test any more. The test now covers early and foreign codes only, and its name should say so. Whether typing nothing is handled elsewhere, or rejected before any dialog, still needs a look so that it stays covered somewhere.

In the test, the confirm path should scan YW140000003 and wait for 1/3. It should check that block B1004 reaches status 6, that YW140000001 is status 5, and that YW140000003 stays at 2. After the finish toast and the screen closing, it should clear DeliveryOnlineTest's recorded map calls, open the block's preview with blockCode B1004 and cage 14, and tap the last marker. That pins down that the lone remaining stop is selectable as the first.